The camera capture session class exposes single-letter members (d, j, e, b, i), so the failure handler that stops the opener, checks the session state and releases the session is hard to follow. Its members should carry descriptive names so the session's error and capture paths can be read and maintained.

In the failure callback, the code locks on session.a, calls session.d.p(), reads session.j.ordinal, and for ordinals 4, 5 or 6 (when the error is not a CancellationException) logs the state and calls session.e(). Nothing says that d is the opener, p() stops it, j is the state enum and e() releases the session. The same problem shows up in DispatchTask, where b and i on the same class are the pending capture request list and the method that issues them. I am renaming these members to opener, stop(), state, release(), pendingCaptureRequests and issueCaptureRequests. Behaviour must not change. The lock object a keeps its name, and so do the ordinal checks.

Because this is a rename of public members, every caller of m_2 has to be updated in the same change. Other files probably reference these fields too, so I still need to search the project for them. Nothing new needs a test. The existing session tests should still pass: release only for states 4–6 on non-cancellation errors, and the pending list is cleared even when issuing throws.